After a trailer plays, the postitial ad on request 10100 is loaded for the wrong movie. The lookup uses the request code, not the movie the trailer was for. The ad should target the movie that was actually watched, so ad targeting reflects what the user saw.

Today PrerollTrailerActivity copies its extras into the trailer player intent, starts that intent only when there is a trailer, and then always calls finish() without setting a result. The caller's onActivityResult for request 10100 therefore gets no data. It looks up the movie with MovieDao.getMovie(requestCode), which passes the constant 10100 as if it were a movie id. The movie id is already in this activity's incoming intent, so the simplest fix is to hand that intent back with setResult(RESULT_OK, getIntent()) just before finish(). Nothing is sent to the player that it would not already get.

On the caller's side I read the id from data under "net.elrorix.android.EXTRA_MOVIE_ID" with a default of 0. I guard against null data and pass a null movie in that case. Whether loadAd accepts a null movie still needs a look. A test should check that the result carries the movie id even when no trailer starts.